The payment and screen code has to be moved onto the reworked repository callback, which is a class rather than an interface. The Alipay and WeChat pay entry points must also accept a missing order id from Java callers instead of crashing on entry, so the app builds and payments keep working.

In this Alipay helper, pay(id: String) and queryPayResult implement ResultCallback as an interface through object : ResultCallback<…> { … }. The callback type is probably becoming a class with a no-arg constructor. If so, every anonymous implementation has to call the supertype constructor, or it no longer compiles. That applies here, in WxPay, and in the view models that call CdmRep and HmpRep. I only add the constructor call and leave the onResponse bodies as they are.

Because pay takes a non-null String, Kotlin checks the parameter at entry. A Java caller passing null therefore fails before getAliPayOrder is ever reached. Making the parameter String? hands null on to the repository, matching how getBgPaymentInfo already takes a nullable id. The same goes for WxPay.pay and the dialogs' newInstance params. Whether getAliPayOrder and getWxPayOrder cope with a null id still needs a look. queryPayResult stays non-null because it is private and is always called with the same value. A test should pin down that pay(null) does not throw at entry, and that onResponse still routes on status 200.